The test harness launches MainActivity but then holds only the finished activity. Tests have no way to push the main screen through its lifecycle again, for example to come back to it after the player or the sound-effects screen. So they cannot check that the category counts update after a new playlist or a played song. Tests need to be able to drive the main screen's lifecycle after launch.

Right now `Start.launch()` builds the media database and files and binds `MusicService`. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper, and returns the bare `MainActivity`. The controller is dropped, so no test can later pause and resume the activity. That matters now because the `Category` fragment is moving its count-setting into `onResume`, so counts refresh when the screen returns. A test that adds a playlist or plays a song has to resume the main screen to see the new numbers. Recreating the activity instead would lose state and change what a "return to the screen" means.

I'll have `launch()` return the `ActivityController<MainActivity>` from `setup()` and keep the looper idle before returning. Callers that want the activity call `.get()`. The `start()` test here does that. `JobTest` keeps the controller next to `main` and can offer a back step that runs pause then resume and idles. Every caller of `launch()` has to change, and other callers beyond these probably need a look. Tests should check that the counts shown after a pause/resume match the database after a playlist is added or a song is played. The existing `start()` walkthrough should behave as before.